Without a licence, the designer's JNLP file and its plugin files are refused, but only "not 200" is promised, so the refusal could look like a missing file or a server error. Both should be answered clearly as forbidden, 403, while the library package listing keeps working.

Right now the servlet test only checks that /jnlp/designer/plugins/designer does not return 200 when there is no licence. It never asks for the JNLP file at /jnlp/designer itself. So a 404, a 500 or a redirect would all pass, and the JNLP file could answer anything. A client or admin needs to see that the resource exists but is withheld. So the refusal should be a definite 403 on both paths. The server side that answers these requests probably needs a look, and maybe an adjustment, so that both paths send 403 and not some other error status. I won't go into how the licence decision itself is made.

In the test I'll replace the loose assertNotEquals with assertEquals(403, …) for both the JNLP path and the plugin path, and drop the now-unused import. The ?getlibpackages request must keep returning its plugin list. The later adhoc init check must still give 401 without credentials, so "forbidden" stays distinct from "unauthenticated".